Several upgrade-screen test classes open the peripheral Bluetooth link through a helper that lives in the upgrade test kit. That connection setup is not specific to upgrades, and other peripheral screen tests need the same connected device. The link setup should be shared at the peripheral test level so every peripheral test connects one way, and the upgrade kit should keep only upgrade-specific helpers.

Today UpgradeKit.link() does the whole connect sequence. It stores an F001F101 identity built from the DEVICE hex, padded to 139 bytes, into SPLApplication. It configures BluetoothClient with the peripheral protocol and a fake "HPLC-OM" device, connects on a background thread, picks up the shadow socket from Peer, and reports connectSuccess to ClientManager. None of that is about upgrading, yet it sits beside the upgrade frame helpers. It also pulls SPLApplication, ConnectEnum, ProtocolEnum, BluetoothClient and F001F101 into the kit.

I'm moving the sequence to a Module helper in the peripheral test package. Its connect method takes the identity string instead of reading a kit constant, so tests for other devices can pass their own identity. DEVICE stays in UpgradeKit, and the upgrade tests pass it in. I'm removing link() outright rather than leaving a delegate, so nobody keeps using the old entry point. Every caller changes from link() to Module.connect(DEVICE): the HPLC flash, OPHT, CCO, STA, request, file-name and transfer tests. I also need to drop the imports the kit no longer uses, and check whether Arrays is still needed there. The tests themselves should behave the same: the same socket comes back and the same frames come out. Running the existing upgrade tests unchanged is enough to show the move kept the connect behaviour.